The CompositeCardCallToAction builder and its sibling rex.buffet model classes depend on helper types from an unnamed package with opaque names like kdz and kec. That makes the code hard to read and ties it to classes nobody can identify. It should use the standard Kotlin runtime helpers so the builders and models build against known libraries and behave the same as now.

Today the builder's mask constructor takes a trailing parameter of type unnamed.kdz. Its text setter guards its argument with kec.d(text, "text"). From the names and the way they are used, kdz is probably the default-constructor marker and kec.d the non-null parameter check, but the names themselves give nothing away. I want to map them directly onto kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. Everything else stays as it is: the mask logic (bits 1, 2 and 4 null text, action and divider), the chaining setters, and the "text" parameter name passed to the check. I won't write wrappers or aliases around the unclear names, because that would keep them alive.

This can't be done in one file. The marker type is part of the mask constructor's signature, so CompositeCardAction$Builder, CompositeCardText$Builder and the model classes need the same swap in the same change. In the models that also means moving to Message, ProtoAdapter, FieldEncoding, Reflection and ByteString. Callers that pass the marker probably need checking too. Comments that still mention kmo.c are worth a look. A test should confirm three things: text rejects null and the failure names "text", mask 7 yields a builder with all three fields null, and build still succeeds once text is set.